The shared navigation action handler no longer builds against the current helper classes. Its calls to the shop config, login utilities and launch-intent manager, and its holding-page lookup import, use names and forms those classes no longer offer. The file should compile against the helpers as they are now, with no change in behaviour. The ROI-build and session checks for online doctor and prescription content, the continue-as-guest extra, and the appointment-booking flow for logged-in and logged-out users must all work as before, because these are common entry points from the home screen.

Today `NavigationActionFunction` treats `ShopConfig.isRoiBuild` and `LoginUtils.isSessionValid` as properties. It reads the guest extra key from `LoginUtils.isLoginContinueAsGuestKey`. It calls `LaunchIntentManager.buildWebIntent`, `startGarteRen` and `startLogin`, and it imports `HoldingPageLookup` from the `pages` package. The helpers probably now offer `isRoiBuild()` and `isSessionValid()` as functions, name the key `loginContinueAsGuestKey`, call the launchers `commonNativeWebIntent`, `launchGarteRen` and `launchLoginOnce`, and keep `HoldingPageLookup` under `holding`. That mismatch is why this file stops compiling. Nothing in the handler's logic is wrong. Only the references are stale.

I am fixing this at the call sites. I could add aliases or property wrappers to the helpers under the old names, but the helpers already have their current form, and other callers probably use it. Aliases would keep two names for one thing. Moving the import and renaming the calls keeps this file in step with the rest of the project.

The work is to keep every condition exactly as it is while changing the form of each call. In the online doctor and prescription branch, the login activity still opens only when the content type matches, the build is ROI, and the session is not valid. The continue-as-guest extra is still true only for `online_doctor`. The else branch still opens the prescription screen for ROI builds with `online_prescription` content. In the appointment flow, a valid session still tracks the appointment context, sets the home-icon and appointment extras, and starts the web intent. The logged-out path still either launches the GarteRen holder with `LOGIN_HOLDER_PAGE_INDEX`, or sets the header text, cookie domain and guest flag and starts login.

Before relying on the new names, I need to check a few things. `launchLoginOnce` may guard against launching login twice, unlike the old call. That looks intended, but I should confirm it. I also need to confirm that `commonNativeWebIntent` takes the same context and intent arguments and returns an intent that `startActivity` can use. Calling `isSessionValid()` and `isRoiBuild()` as functions means they run on each check. If they are cheap lookups, this makes no difference. The `HoldingPageLookup` usage further down the file should resolve unchanged once the import points at `holding`.

Tests should cover the visible branches. With an ROI build and no session, `online_doctor` content should start login with the guest extra true, and `online_prescription` content should start it with the extra false. With an ROI build and a valid session, prescription content should open the prescription screen. For appointments, a valid session should produce the web intent with the appointment extras, and no session should reach one of the login launchers with the expected header text and extras.